On the card activation screen, the physical card request's response goes through a shared, tag-numbered dispatcher, so it is hard to tell what happens when the card comes back or the call fails. Activation should behave the same, with that handling in one readable place.

Today, when the device is online, CardActivationActivity calls getGetPhysicalCard on the service from ApiClients.getOrCreateService(0, this) and enqueues a Dispatcher2 built with the tag 28, the activity and multiCallbackHolder. That dispatcher probably picks its behaviour from the integer tag, so the physical-card outcome sits beside unrelated cases, and the holder is passed along without saying why. The offline branch, which shows client_network_not_available in a short snackbar on coordinatorLayout, stays as it is.

I am giving this one request its own callback, PhysicalCardActivationCallback, which takes only the activity, in place of another numbered case. That swaps the import too. I still need to look at what case 28 did with multiCallbackHolder and carry that into the new class, or confirm nothing else needs the holder. The callback should probably do nothing once the activity is finishing, as other single-purpose callbacks here do. A test should pin down that a successful physical-card response drives activation just as before, and that an error response and a network failure are still reported to the user.